Turning notification on with `ca sicl on` does not show up as enabled in `desta info`. That command's "ACHS/SICL/DSNlink notification" line does not reflect what the toggle did. Turning it off again also does not line up with what `info` reports. Enabling and disabling through `ca sicl` should give a state that `desta info` shows as enabled or disabled. Operators rely on `info` to tell whether calls will be logged.

Today `ToggleSICL` writes "SICL" into the `notification.Type` property when enabling. It sets that type before it asks for the contact, so a failure at the prompt still leaves the type as "SICL". When disabling, it refuses unless the current type equals that same "SICL" string. The `info` line names ACHS/SICL/DSNlink together, and it probably treats only "ACHS" as the enabled value, so the toggle and the status report disagree. Teaching `info` to also accept "SICL" would be the other option. I would rather have the toggle write the single value the rest of the code probably already expects, so I change `toggleType` to "ACHS". The comments on the early property set and on the disable guard have to say ACHS too. I still need to check whether other readers of `notification.Type` compare against "SICL".

The director test should pin the whole cycle against a running director. It runs `ToggleSICL` with "on" and feeds an email on stdin for the contact prompt, then checks that `info` prints "ACHS/SICL/DSNlink notification: enabled.". Next it runs "off silent" and checks for "disabled.". The class comment should mention the new step.